The social feed view holders and adapters are full of `!!` after every `findViewById` lookup. The compiler probably treats these as redundant non-null assertions, so the build logs fill with warnings and the binding code is harder to read. This social post holder is one of the worst cases. I want those assertions gone from this file and from the related feed, post detail and polls code, with no change in what gets bound. Text, visibility and listeners must behave as they do now. This matters so that real warnings stand out and a stricter warning policy can be turned on later.

In `SocialPostViewHolder`, the bind block runs only when `item.widgetData` is a `PostData`. It sets the username, posted time, content, topic tag and like count on their `TextView`s. It passes the content view to `setupPostData`. Then it switches the image, video and play button views on the `getHasVideos()`, `getHasImages()` and fallback branches. For videos, it loads the first image URL, or an empty string, into `iv_postimage`. Last, it sets the visibility of the featured badge, action button, content and topic views. Every lookup ends in `!!`.

The result of `findViewById` probably comes through as a platform or non-null type, so the compiler flags each `!!` as unnecessary. That is the whole problem. The assertions don't guard anything the type system needs, and they clutter the code and the build output. The same pattern appears in `FeedsViewHolder`, `PostDetailAdapter` and `XoPollsAdapter`, and in other files, so the cleanup has to reach all of them for the warnings to actually go away.

I'll drop the `!!` and keep every call otherwise identical. The views, property assignments and `setVisible` arguments stay the same, and so does the branch structure. The code would also allow caching each view once per bind, or moving this holder to view binding the way `FeedsViewHolder` already uses `FeedPostDataBinding`. Either would cut down the repeated lookups of `tvFeedContent` and `iv_postimage`. But either one changes more than the warning calls for, and it risks subtle binding differences. A mechanical removal is easy to review across many files. Restructuring can come separately.

On edge cases: if a layout ever lacks one of these ids, the code currently throws at the `!!`. Without the assertion, dereferencing a null platform value still throws a `NullPointerException` at the point of use. So a missing view still fails loudly at bind time rather than being silently skipped. Kotlin inserts a null check when a platform value is stored in a non-null declared type, as with `playerView: PlayerView` in `FeedsViewHolder`. The local `textView` here will have an inferred platform type. If `setupPostData` declares a non-null `TextView`, a null still fails there rather than leaking further. I still need to check that signature, and to confirm the lookups really are platform or non-null types rather than `@Nullable`. If they were nullable, member access without `!!` would not compile, and that would surface at build time.

Beyond this file, I'll apply the same edit to the post detail adapter's product strip and media branches, the polls adapter's action, share, username, time and poll details views, and the feeds view holder's player, play button and image. The remaining unseen files with the pattern need the same sweep. I'll leave the unrelated `products!!` assertions in `PostDetailAdapter` alone, since they concern a nullable list and not a view lookup.

A test should bind a `PostData` through each of the three media branches. For videos, it should show `iv_post_video` gone with `iv_postimage` and `playButton` visible. For images, it should show the image visible and the player and play button gone. For neither, all three should be gone. It should also check that the text fields match the getters, and that the badge, button, content and topic visibility follow `isFeaturedPost` and the blank checks. A compile with warnings reported should no longer show redundant-assertion warnings for these lookups.